In the one-to-one chat's action mode, the Edit option is wrongly offered. It appears for the owner's own non-text messages, such as media, and for other users' non-text messages. Edit should appear only for the owner's own text messages.

In onCreateActionMode, Info is always hidden. Delete is hidden when the selected baseMessage's sender uid differs from ownerUid. Edit is hidden only when both conditions hold: the sender is someone else and the type equals "text". That is backwards in two ways. Another user's non-text message keeps Edit, and so does the owner's own non-text message. The intent is that Edit is allowed only when the message is the owner's and it is text, so it must be hidden when either condition fails.

The fix is to negate the type check and join the two checks with OR. I'll also update the comment to describe the new rule. When baseMessage is null, the whole block is skipped, so delete and edit stay visible, as before. A test should select four kinds of message: own text, own media, other text and other media. Only own text should show Edit.